When a Hue colour light is set to a colour, the spoken or displayed message names the wrong colour. The name should match the colour the light actually shows, both for hue/saturation-or-CT lights and for plain hue/saturation lights.

In TDimmerHueSatOrCTLight, when intensity is not zero, the message builder passes the stored color array straight into Color.HSVToColor and hands the result to ColorUtilsHue.getColorNameFromColor. Android's HSVToColor expects saturation as a fraction from 0 to 1. The saturation held in color[1] is probably on a 0–100 scale, because dividing by 100 is the fix. So any saturation above 1 gets treated as full saturation, and the colour name comes out wrong. I'll convert only at this call by building a new float array of hue, saturation over 100, and value. Changing the stored array would affect other code that reads it.

TDimmerHueSaturationLight has the same HSVToColor call and needs the same conversion. The value channel is passed through unchanged, and it still needs a check that it is already in the 0–1 range. A test should check that a mid-range saturation, such as 50, gives a pastel colour name rather than a fully saturated one.